The Google sign-in test does not reflect what a real device does. When the account picker opens, it covers the login screen, which pauses, stops and restarts under it. The result then comes back to a screen that is not yet resumed. Sign-in should still open the lobby as the account's Firebase user when the activity goes through that cycle, and the test should prove it.

Right now googleSignInOpensTheLobbyAsTheAccountsFirebaseUser uses a launch() helper. The activity stays resumed the whole time, and the sign-in result is delivered straight to it. So the test only checks the easy path. It would miss a problem where something registered in onStart/onStop or onResume/onPause, such as an auth listener or pending state, is lost or duplicated when the picker covers the screen. I want to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity(FacebookLoginActivity.class).setup(), keep the ActivityController, and call Host.idle() before the tap.

After the tap I'll run pause().stop().restart() to stand in for the picker covering the screen. The result arrives through receiveResult before resume(), which matches Android's order of onActivityResult before onResume. Then I call resume() and idle. The assertions on the request's action and client id stay as they are. The test still checks that the current Firebase user's uid is "g-1" after the result is handled. The login activity may need changes if it currently depends on being resumed when the result arrives. Those changes still need a look.